The score-home tests are behind the screen. They still expect only the football and basketball pages, so the page-count check fails now that the home also has esports and "other" pages. Nothing checks that those two pages open and show their matches. Nothing covers the data-tracking strip under the list that cycles through teams' runs. Nothing checks that a logged-in user's followed matches appear under the follow tab. I want the home test to cover all four pages, the runs strip, and the follow tab, so regressions in any of them are caught.

Today the main test in MatchHomeFragmentTest opens the score tab and asserts that the ViewPager adapter has a count of 2, with titles "足球" and "篮球". It checks that "阿森纳" shows, pushes a goal through the IM parser, and then switches to basketball and looks for "湖人". The home now carries four pages, so the count of 2 is simply wrong. It has to become 4. The existing title checks for positions 0 and 1 can stay as they are.

While I'm in that test I also want to pin the runs strip that sits under the football list. It turns through the teams' streaks, so asserting that "连胜" shows somewhere in the decor view is enough. It proves the strip is rendered and fed, without tying the test to a particular team or ordering.

For the new pages I'll write a separate test. It checks that the titles at positions 2 and 3 are "电竞" and "其他". Then it taps each tab through the existing tapTabs helper, expecting exactly one tap, and waits with StandIn.await until the pager's current item matches. Finally it asserts a representative row: "LPL" for esports and "纳达尔" for the other sports. Asserting the page index before the content keeps a failure message honest about whether the tab switch or the data load broke.

The follow tab is trickier. The comment I'm putting on the helper states the reason: hidden pages hold tabs with the same titles. tapTabs taps every match it finds, and in the existing test the "完整" tap is expected to hit more than one. A blanket tap on "关注" could therefore land on an off-screen page. So I'll add a small shownTab walker that returns the first TextView with that title that isShown(). I'll click its parent rather than the text itself, because the clickable unit in the sliding tab strip is probably the tab container and not the title view. That still needs a quick look in SlidingTabLayout.

The follow test needs a logged-in user and a followed match on the fake server. I'll set a UserInfo with uid 42 through LoginManager.setUserInfo. Then I'll post a followed match for user "42" to the followed-add path, reusing the post helper from MatchCollectionListActivityTest, which means making that helper public instead of private. The match is 利物浦 vs 埃弗顿 in 英超, with a matchTime one hour from now so it counts as upcoming. After opening the score tab and clicking the shown follow tab, the test asserts "利物浦" appears. Login state is probably static across tests, so the test runs inside try/finally and calls LoginManager.logout() at the end. For the same reason I'm switching that collection test's tearDown from setUserInfo(null) to logout(), so both clear the session the same way.

What these tests should pin down: there are four pages with the stated titles in order; tapping each new tab actually moves the pager and shows that sport's data; the runs strip is visible on the football list; and a match followed by the current user is listed under the visible follow tab. Each check is written so it fails on its own terms rather than depending on layout details beyond shown text.